The company user form screen no longer builds against the current shared design and form components. Its imports still point at an old immutable-collections package. Its calls to the primary and destructive buttons, the form-field helper, the divider and the placeholder still use parameter names and a divider component that those APIs no longer accept. The preview object for user-form composables also needs to render the real header and state badge, and today they are private to this file. The screen should compile and look and behave exactly as before, and the previews should show the real components.

Right now this screen builds its UI from several shared pieces. There is a `PrimaryButton` for activate and save, a `SecondaryDestructiveButton` for deactivate, and `addFormFields` for the form body. A `DividerBox` sits between the fields and the deactivate action, and a `Placeholder` appears in the loading state. The calls still use `isIndeterminate`, `enableBackground`, `formFields`, `enabled`, `isReadOnly`, `onClickBeingDisabled` and `radius`. The `persistentListOf` and `toPersistentList` imports come from an `app.collections.immutable` package, while neighbouring screens already import them from `kotlinx.collections.immutable`. The other form screens are being moved to the current component signatures at the same time, so this file is the one left behind. It stops compiling because the names it passes no longer exist.

The fix is to rename arguments at each call site without touching the values. On the buttons, `isIndeterminate` becomes `loading` and `enableBackground` becomes `enabled`. The same state flags still feed them: `activateUserLoading`, `formIsSending`, `saveButtonEnabled`, `deactivateUserLoading` and `!state.userIsMe`. For `addFormFields` I pass `fields`, `isLoading`, `formReadOnly` and `onClickBeingDisable`. One detail matters there. The old call passed `state.isLoading` into a parameter called `enabled`, which reads like an inverted flag. I keep passing the same `state.isLoading`, now to `isLoading`, and I still need to check how `addFormFields` uses that flag to be sure the enabled state of the fields does not flip. The placeholder keeps its 32.dp value under `cornerRadius`, so the avatar stays round.

For the divider, I could keep a local `DividerBox` wrapper alive, but I would rather use the shared `RiderDivider` from the `divider` package. `RiderDivider` has no separate `padding` parameter, so I chain both paddings on the modifier: 24.dp vertical, then 16.dp horizontal. This should give the same spacing as before, though it is worth a visual check that the old component applied its inner padding the same way. The comment about the divider and the deactivate button being sibling items under one condition stays true. Disabled users still see neither of them.

The preview object in another file currently calls `UserFormHeader` and `UserStateBadge` with `userName` and `userState` arguments. Rather than keep separate preview-only composables, I make `MyCompanyUserFormHeader` and `MyCompanyUserFormStateBadge` internal instead of private. The previews then call them with `name`, `state` and `photoUrl`, and they render what users actually see. This widens visibility only to the module, not to the public API.

Beyond compiling, the screen should keep all its current behaviour. A test should check three cases. The activate button shows its spinner while `activateUserLoading` is true. Save is disabled when `saveButtonEnabled` is false and shows progress while sending. Deactivate is disabled when `userIsMe`, and neither the divider nor deactivate appears for disabled users. A form test should also confirm that fields honour `isReadOnly` from `riderUiForm`, and default to editable when it is null.